StopActionWrapper is built on a callable-reference base, a zero-argument function interface and a navigator type that do not line up with the ones the rest of this package uses, so it does not fit with its neighbours. It should work with the same types everywhere, and keep calling navigateUp on the navigator receiver for every case.

Today StopActionWrapper extends CallableReferenceBase, implements Function0, overrides invoke(), and casts its receiver to navigation.AppNavigator. Every caseIndex from 0 through 13, plus the default, does the same thing: cast the receiver, call navigateUp, return Unit.INSTANCE. Neighbouring classes in app.ui.compose2, such as RefreshSuspendLambda, are moving onto the package's own short-named types (df.f_2, ue.i_2, e1.a1_2), so this wrapper has to follow. The base becomes ef.i_2, the interface becomes df.a_2 with its single method b(), the receiver field is i, and the navigator type is n7.y_2. The names are unclear, but they are the ones the rest of the code uses. I am keeping kotlin.Unit.

The risky part is the super call. The new base takes its arguments in a different order: arity, receiver, class, name, signature, flags, and then an extra trailing int that I pass as 0. Getting that order wrong would compile and still store the receiver in the wrong slot. I keep the switch as it is, so behaviour does not change. A test should check two things. For each caseIndex, and for one outside 0 through 13, b() should call navigateUp exactly once and return Unit. A receiver that is not a y_2 should still throw a ClassCastException. Call sites that construct this wrapper probably need a look to confirm they pass arguments in the constructor's own order.